The detail screen's section recommending other courses open that day stays hidden whenever fewer than five are found. Even one or two courses should appear as cards under the day's times, at most five, and tapping a card should open that course's detail.

Today the observer adds each preferred course to similarGolfInfos as a SelectableItem. Only when the list reaches five does it set showRecommendGolfUIOF to true and return from the observeForever callback. If the loop ends with one to four items, it falls through and sets showRecommendGolfUIOF to false. The section therefore disappears exactly when a few courses exist. The path with data also never clears showRecommendGolfNoDataOF, so a no-data state left from an earlier emission could probably persist. The else branch, where there are no other golfers, already shows the section in its no-data state.

I will keep the cap of five but break out of the loop instead of returning. After the loop, with any number of items, I show the section and clear the no-data flag. This matches what MidazoFragment.updateGfRecommendsUI is said to do. A test should open course 1001, scroll the times list to its end, and find "Pine Valley". Tapping its card should start ElriTroActivity with KEY_DATA1 set to 1002.